The address dialog tests reach the shown AddressDialog in two separate ways. The view helper looks the fragment up through the nav host, and the newAddressChecksAndNotDeliverable test repeats that whole lookup inline to read the dialog's view model. This duplication makes the wait condition long and hard to read, and the two copies can drift apart. Tests should have one shared way to get the dialog fragment and its view.

Today dialogView() finds the NavHostFragment by R.id.nav_host_fragment, takes the first AddressDialog among its childFragmentManager fragments, and walks down to dialog?.window?.decorView. newAddressChecksAndNotDeliverable needs the fragment itself rather than its window, so it builds its own host lookup and filterIsInstance chain to check getViewModel().lvGetAddressList for Status.SUCCESS before the user types. I'll split the lookup. A helper returns the AddressDialog fragment or null, and dialogView() becomes a one-liner on top of it. The test's wait condition can then call the fragment helper directly, with no local host variable.

The old inline code called first(), which throws if the list is empty. That was safe only because dialogView() != null is checked first in the same short-circuit condition. I keep that order so the non-null assertion on the fragment helper runs only after the view is known to exist. Otherwise the behaviour should stay the same: the same fragment, the same view, the same waitFor condition. Nothing outside this test class changes. The existing tests that use dialogView() keep working and serve as the check that the refactor preserves behaviour.